The use cases, EmptyRequestUseCase among them, depend on helpers with unclear short names (k_2, c0) for the null check on the repository and the coroutine scope parameter. They should use the standard Kotlin runtime and coroutines types so the code is readable and matches the rest of the project. Behaviour must stay the same.

Today EmptyRequestUseCase checks its RemoteApi with k_2.e and takes an o.a.c0 as the scope in execute. Judging by the call shape, these are probably a not-null parameter check and a coroutine scope under unclear names. I am moving to Intrinsics.checkNotNullParameter with the same "repository" label, and to kotlinx.coroutines.CoroutineScope in the execute signature. The override has to match the UseCase base class, so UseCase probably needs the same parameter type change and should get a look. The cast to EmptyRequest and the use of EmptyRequestMapper.INSTANCE stay as they are.

The EmptyRequestCall constructor currently takes a trailing null after the request. I am dropping that argument and passing only the use case and the request, as in the sibling use cases. That means EmptyRequestCall's constructor has to change to two parameters too. A test should check three things: a null repository still throws, a non-EmptyRequest input still throws ClassCastException, and execute still returns the mapped ApiResponse through PushUtils.callOrThrow.